The shared parent of every screen is named MainActivity2. The name suggests a second main screen, not a common base, and it is easy to confuse with MainActivity. It should be renamed so its role is clear to anyone reading the screens, the adapters and the library code.

Every activity (Splash, Help, More, Equalizer, Policy, MusicPlayer and MainActivity itself) extends MainActivity2, an AppCompatActivity that holds fonts, toolbar, dialogs, the fragment stack, player broadcasts and ads. RowAdapter keeps a protected MainActivity2 field and takes one in its constructor, and SongAdapter, PlaylistAdapter and MusicLibrary2.addTrackToPlaylist follow the same pattern. I'm renaming the class to BaseActivity and moving its file to match. It gets a short doc comment saying it is the base of every screen.

This is a pure rename with no behaviour change. The inner references need updating: the MainActivity2.this uses inside its dialog callbacks and the nested ConnectivityListener, which MoreActivity implements. In RowAdapter that means the import, the field type and the package-private constructor. The subclasses' super calls stay as they are. The manifest and any other references probably still need a look. RulesTest's formatDuration check should build a BaseActivity and still expect "00:00", "01:05" and "60:00". A successful compile is the main thing to confirm.